When a courier taps the delivery tip notification, the app should open the tip sheet and show the tip from that push as amount and currency, for example "75.00 DA". Today the sheet cannot reliably do that. Its view model is not registered with dependency injection, the tip is never loaded into it, and the sheet starts its loading work in the wrong coroutine scope. Couriers need to see the tip they were sent. The tip sheet should open from the notification's deep link and display the tip of the most recent push.

Right now `DeliveryTipBottomSheet` builds its view model lazily. It uses `NavControllerFinder` for `R.id.tipNotificationDialog`, wraps that in `NavGraphOwnerProvider`, and passes it to `ViewModelFactory`. The nav-graph lazy is typed as `LazyNavGraphOwner`, even though `LazyKt.lazy` returns a plain `Lazy`. The `viewModel` field is a raw `Lazy` that later gets cast to `DeliveryTipState`. When the sheet builds its text, it launches `DeliveryTipFetcher` on a scope taken from `DateUtils.viewModelScope(model)`. That is an odd place to get a view-model scope, and it is unclear that it is tied to the model's lifecycle at all. The class also overrides `Y()` to set `Z1 = true` and call `u0()`. I can't tell what that override is for, and it probably interferes with the base sheet's normal lifecycle.

The fix has several parts. The loading coroutine should run in `ViewModelKt.getViewModelScope(model)`, so it is cancelled with the view model. The field becomes `Lazy<DeliveryTipState>`, and the nav-graph lazy is just a `Lazy`. I also drop the `Y()` override. A shared helper somewhere might look like a valid scope source, but the AndroidX extension is the one whose lifetime matches the model.

The sheet only works if the view model can actually be resolved. In the notification module, `DeliveryTipState` gets registered as a `viewModel`, together with its collaborators: `DeliveryTipRepository`, `TipNotificationActions` and `DeliveryTipPreferences`. I change `IDeliveryTipsNotificationRepository` from `factory` to `single`, and `DeliveryTipRepository` resolves to that same instance. My reason is that the tip from the push is probably held in the repository. A fresh instance per lookup would likely hand the sheet an empty repository. `DeliveryTipFetcher` becomes a small suspend lambda that calls `model.fetchTip()`. It keeps a constructor that accepts an ignored continuation, which is how the sheet calls it. One edge case: when `getNotificationData()` returns null, `fetchTip` leaves `tipText` as it is instead of failing.

A test should cover the whole path. A signed-in courier receives a tip push of 75.0 for an order, and the notification gets posted. Its content intent's deep link is then handled by a running `MainActivity`. The test should assert that the current destination is `tipNotificationDialog` and that `tv_tip_description` eventually contains "75.00 DA".